Default-network change notifications can reach listeners out of order. When several changes arrive in quick succession, a listener may see an older network after a newer one and end up acting on a stale default network. Listeners should receive every update in the order it happened.

Right now `notifyAll` launches a fresh coroutine on `scope` for every event. That scope runs on `Dispatchers.Default` with a `SupervisorJob`. Each coroutine takes the mutex, copies `listeners.values`, and calls each listener in turn. Nothing orders these coroutines against each other. Two quick calls can run in parallel on different threads, either can win the mutex first, and the listener calls can interleave because they run after the lock is released. A listener can therefore see network A after network B even though B came later. For a "current default network" signal, a stale value as the last update is a real bug.

I want one ordered consumer. `notifyAll` stays non-suspending and simply enqueues into an unlimited `Channel<Network?>` with `trySend`. With unlimited capacity that send should not fail here. A single coroutine started in `init` reads the channel and dispatches each event in sequence, still copying the listener list under the mutex. I'm not using a conflated channel or a StateFlow because they could drop intermediate events, and listeners may care about each transition, including null. There is one trade-off: a slow listener now delays later events, and a listener that throws would kill the single consumer. I should check whether existing listeners can throw. A test should fire a rapid series of notifications and assert that a registered listener receives them in exact order.